In the shot-distance camera screen, the flash button misbehaves in two ways. Tapping it before the camera has reported its flash modes reads entries that are not there yet. After pausing and resuming, the camera reopens and the flash-mode list grows with duplicates, so "on" no longer selects torch. The flash toggle should work reliably across resumes and do nothing until modes are known.

Today `mFlashList` is filled in the camera options callback `e()`. Ordinal 0 goes to the front and ordinal 3 is appended. `openFlash()` then reads index 0 for off and index 1 for on. The field comment even warns that both modes must be present before the button is used, but nothing enforces it. A click before the camera opens indexes into an empty list. Because the camera opens again on every resume, `e()` runs again and keeps inserting into the same list. After one pause/resume cycle, index 1 is the ordinal 0 mode from the first pass rather than ordinal 3.

I'll clear the list at the start of `e()` so each open rebuilds it from scratch. I'll also have `openFlash()` return early when fewer than two modes are present, and update the field comment to match. Deduplicating on insert would also work, but a full rebuild on each open is simpler.

The test should click before resume and expect `isOpenFlash` to stay false. It should then run start, resume, pause, resume, click, and expect torch to be on with ordinal 3 at index 1.